The text views in the price-per-piece layout have new IDs, so this view's binding references no longer match and the module does not build. The view should again show the price as "$" plus the amount, show the unit, and apply the regular typeface as before.

Right now the view builds a regular typeface of weight 400 from the default family and applies it to three bound text views: pricePerUnitTextView, slashTextView and unitTextView. setPricePerPiece puts "$" in front of the bare amount, so "12.5" shows as "$12.5", and setUnit writes the unit string as is. The layout's IDs are being renamed, and the generated binding fields follow those IDs, so every access here breaks. I could keep the old IDs in the layout instead, but the rename is happening with the other files, so this class should follow the new binding names and keep its behaviour.

The mapping needs care. The old slash view becomes discountText, and the unit goes into priceText. That name is unclear for a unit label, so I need to check in the layout that priceText really is the element in the unit's position. A test should check that setPricePerPiece("12.5") shows "$12.5", that setUnit shows the given unit in the right view, and that the regular typeface reaches all three views on API 28 and up.